The final-prize section no longer builds against the current model and content APIs. The raffle and standard event types it branches on are now named differently, and the header and body composables it calls have different entry points. The section should build again and still show the raffle header or the standard event body as before.

PrizeSection switches on model.event. For a RaffleEvent it adds a 16.dp spacer and calls MatchHeader(event, null). For a StandardEvent it adds a spacer and calls EventBody(event, null). The event classes are now RaffleFinalPrizeEventModel and StandardFinalPrizeEventModel. The composables no longer take that positional pair with a trailing null. Nearby code shows the same move: HowToPlayContent now calls TintedImagesOverlay.render and passes ScoreboardColumn its model by name.

I import the new class names with aliases back to RaffleEvent and StandardEvent, so the when branches and their smart casts stay as they are. The alternative is renaming every use, which gives a larger diff for no real benefit. I call MatchHeader.render(event) and EventBody(model = event). I still need to check that StandardFinalPrizeEventModel is the type EventBody's model parameter expects. I also need to check that the when over model.event stays exhaustive with the renamed types. A test should pin that each event kind still renders its own header or body after the spacer.